VisitHistoryActivity, the visit-history screen, does not line up with the APIs it depends on. Its view fields and its bind call in onCreate use an unclear annotation and method form that is not the documented ButterKnife API. Its calls on ApiRequest, for the cached list and for the clear-history request, use names that no longer match how the other activities call that class. The screen should bind its views and use ApiRequest the same way as the other list and login activities, so it builds and behaves the same as them.

Today the four view fields (historyLayout, noContentView, pullListView, historyListView) carry @butterknife.a(a = R.id...), and onCreate calls ButterKnife.a(this). Where that short form comes from is unclear. The readable ButterKnife API is @Bind(id) with ButterKnife.bind(this), and the sibling activities (MyCollectionActivity, FeedBackActivity, LoginActivity) are moving to that form too. I'll switch all four fields and the onCreate call so the views are injected through the normal entry point.

On the data side, the screen calls mDataSource.getCacheList() three times in the cached-first branch and dataSource.requestData(...) for the clear-history request. The other activities are moving to getDataList(), sendRequest(...) and isCacheExpired() on ApiRequest, replacing getCacheList, requestData and the mixed needsRefresh/needRefresh spellings. ApiRequest itself probably exposes only the new names, so this screen has to follow. I'm keeping it a pure rename. The cached branch still shows cached rows at once and then refreshes, and HistoryCleanCallback still handles the delete response. A local alias on ApiRequest would also compile, but it would keep two names for the same call, and the sibling screens use the new names directly.

One edge case: this file calls getDataList().size() with no null check, while ProgramTypeListActivity and NewsBlogListActivity check for null first. Whether getDataList can return null on an empty cache still needs a look. Other callers of the old names elsewhere in the project also need to be found. For testing, I want to pin down three things. The bound fields are non-null after onCreate. A non-empty cache fills the adapter and hides the loading dialog. The clear-history action still sends its request with programType in the parameters.